The profile-photo upload fragment does not build. It takes `R` from a package whose capitalisation does not match the app's lower-case `com.caldebex.valvirix` package. It also creates its view model factory in a form that probably does not compile. The sheet for picking camera or gallery must build and work again.

`UploadProfileFragment` imports `R` from `com.CaldeBex.Valvirix`. `ValvirixApp` comes from `com.caldebex.valvirix`, and the new hand-written `FragmentUploadProfileBinding` also takes `R` from that lower-case package. Java package names are case-sensitive, so `R.layout.fragment_uplaod_profile` probably fails to resolve. I will switch the import to the lower-case package. The fragment also builds `new SingleViewModelFactory<UploadProfileViewModel>(...)`. It passes both the class and a ready-built instance, and `SingleViewModelFactory` is probably not declared generic. I will drop the type argument rather than make the factory generic, since the class argument already carries the type.

The factory's behaviour stays as it is. `ViewModelProvider` only asks the factory for a view model when the fragment's store lacks one, so the stored instance is reused after recreation, as the comment says. The fresh instance built on each call is then simply discarded.

The activity now implements `UploadProfileFragment.UploadProfileListener`, so I still need to check that the nested interface in this fragment carries that name.

A test should check two things. First, the fragment inflates its layout. Second, the camera, gallery and cancel buttons set `getUploadResult()` to 2, 3 and 0 respectively.